The profile screen fetches the user-signature page over plain HTTP, and the "ledger book" deep link carries the user's id, name and login token to any app that claims the open:// scheme. Both should reach only the intended server and the intended companion app.

Today `loadUserSig` builds its request against an http address and passes it to `activity.requestGet`. In the ledger branch of the click handling, the code starts an implicit ACTION_VIEW intent whose URI embeds `AppConfig.userId`, the URL-encoded `AppConfig.userName` and `AppConfig.tokenLogin`. Because the intent names no target, Android resolves it against every installed activity that filters on that scheme, so another app could receive the token. I switch the API address to https. The host and path stay the same. I also pin the intent to the companion app's package, `com.taldeza.remember`, and keep the existing URI format so the receiving app needs no changes.

I prefer an explicit package over building a full component name because the target activity class can change between releases. One edge case: with the package set, startActivity throws if that app is missing. The early `return` just before probably guards that case, but I still need to check that it tests for that exact package. A test should assert the intent's package and data URI, and that the signature request uses the https address.